The bind method and constructor of FeatureDescriptionBinding use meaningless names: the constructor takes closeImageButton2, divider2, rootView and so on, and bind keeps the missing-view id in a variable called i and holds its lookups in imageButton, dividerView, textView, textView2, textView3, guidelineView2 and the like. Reading the method, it is hard to tell which local feeds which field or which id an error will name. I want the names to match the views and fields they stand for, with comments updated to match. Behaviour, lookup order and the exception message must stay exactly as they are.

Right now bind walks a nested chain of findChildViewById calls, one per view in the layout, in the order closeImageButton, divider, featureDescriptionMessageTextView, featureDescriptionParagraph, featureDescriptionView, leftSafeAreaGuideline, rightSafeAreaGuideline, silentAccessibilityTitleTextView, titleTextView. Before each lookup it stores that view's id in i. If every lookup succeeds it casts the root to ConstraintLayout and calls the private constructor. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message comes from getResourceName(i). The logic is fine. What makes it hard to read is the naming.

The trouble is that the locals carry type-based names: three TextViews become textView, textView2 and textView3, and two Guidelines become guidelineView and guidelineView2. To check that the constructor call passes them in the right order, I have to go back up to each lookup and see which id it used. The constructor has the same problem in mirror form. All but the first of its parameters end in a 2 so they don't shadow the fields, which makes every assignment look like it copies a different thing. The name i says nothing about what it holds, even though the comments above and below the chain explain its role.

My plan is to give every local in bind the same name as the field it feeds. Then the final constructor call reads as a list of field names, and a wrong order would stand out. In the constructor I'll name the parameters after the fields and assign with this.x = x. That is the normal Java idiom and it removes the 2 suffixes. I'll rename i to missingId, because that is what it holds at the point where the throw reads it. One option would be to flatten the nesting into early returns. That would change the control flow, though, and the class comment already describes how the method reports only the first missing id. I'll keep the shape and change only names.

Shadowing is the edge case to watch. Inside the constructor, every assignment has to keep the this. prefix on the left side. Otherwise a parameter would be assigned to itself and the field would stay null. The existing assignments already use this., so renaming the parameters is enough. The first parameter becomes root, which matches the field this.root. In bind, the new local names match field names, but bind is static, so there is nothing to clash with. The two comments that mention i need to say missingId instead, or they will point at a variable that no longer exists.

Nothing outside these two members should need to change. The constructor is private, and bind's signature stays the same. The ids, casts, lookup order and message text "Missing required view with ID: " stay exactly as they are.

A test should check behaviour that the renaming must not affect. With a layout that has all nine children and a ConstraintLayout root, bind should return a binding whose fields each hold the matching child. The two Guidelines and the three TextViews are the places where a swap is most likely. When one child is removed, the exception should name that child's resource. When two are removed, it should name the earlier one in lookup order.